Some private methods in the order-dispatch list screen have names that say nothing true about what they do. The method that loads unprocessed orders is called as if it registered a network receiver. The one that loads processed orders is called as if it reset state. The one that fetches the list of dispatch receivers is called as if it checked the network. A local list of receivers is named like a list of cities. A comment even warns "despite its name". Anyone reading or changing the screen is misled. Names should describe the real work, and behaviour must not change at all.

Today `initViews` calls `registerNetworkReceiver()` and then `resetState()`. Neither does what its name says. `registerNetworkReceiver` shows `LoadingDialog`, sets `searchState` to "1" and calls `sendRequestRetry` on "zs/order/listDistributeOrders" with imgType 0, so it loads a page of unprocessed orders for tab 0. `resetState` sets `searchState` to "2" with `nextPage` from `page2`. Its doc comment has to say "Despite its name" before explaining that it loads processed orders into tab 1. `checkNetwork` builds an empty map and asks for "zs/order/listReceiveDistributeUsers", which is the receiver list behind `custList`.

The cause is simply misleading names, not broken logic. The screen works, but every call site reads wrongly. The pull-to-refresh and load-more branches keyed on `scroow_tabs.getCurrentPosition()` read this way. So do the `detailRequestCode` branch in the activity result handler, the "refresh" event case, and the response branch that shows `scroow_tabs` and resets both pages. Each of them looks like it is toggling a network receiver or resetting state when it is really reloading a tab.

I could keep the names and add more comments, as the existing doc comment already tries to do. But a comment that apologises for a name is a sign the name is wrong. So I will rename: `registerNetworkReceiver` becomes `loadUnprocessed`, `resetState` becomes `loadProcessed`, and `checkNetwork` becomes `loadReceivers`. The doc comment on the processed loader loses its "Despite its name" wording but keeps the useful facts: searchState 2, tab 1, imgType 1, and no loading dialog. The comments near the receiver reload still make sense as they are. In the `listReceiveDistributeUsers` handler, the local `CityList` becomes `receivers`, since it holds `PaidanCustListObj` items and the capital letter makes it look like a type.

All three methods are private, so renaming them cannot break callers elsewhere in the project. I still need to confirm that `BaseActivity` has no member with one of the new names that would clash, and update every call site in this class. Those sites are `initViews`, the branch that calls the receiver loader when `custList` is empty, the call after each successful unprocessed response, the two branches each for refresh and load more, the activity-result block, the "refresh" event case, and the response branch that reloads both lists. If I miss one, compilation catches it, because the old names stop existing.

Behaviour must stay exactly as it is, including the quirks. The unprocessed loader still shows the dialog and the processed loader still does not. The receiver list is still fetched both when the dialog opens with an empty `custList` and after every unprocessed page. Calls keep their order: `loadUnprocessed` runs before `loadProcessed`, and `page1` and `page2` are zeroed before each reload in the same places. I will not touch the request parameters or the retry flag.

A test, if one is written, should pin down that opening the screen sends two requests to "zs/order/listDistributeOrders", with searchState 1 and 2, and that the first shows the loading dialog. It should also check that refresh and load-more on each tab send the right searchState with the right page number. Finally, it should check that an unprocessed response triggers the "zs/order/listReceiveDistributeUsers" request.